On the screen for changing the login name, typing the placeholder text "空" is not rejected locally as the check intends; it is sent to the server. Also, if the user leaves the screen before the server replies, showing the failure or timeout dialog can crash the app. The placeholder should be rejected with the usual prompt, and error dialogs should only appear while the screen is still active.

The validation in the click handler compares `username != "空"`. That is a reference comparison. The string comes from `editText_username.getText().toString()`, which is a new object and never the same reference as the literal. So the check always passes, and "空" goes through to the server. Switching to `!username.equals("空")` compares the contents, so the placeholder hits the "请输入登录名" toast and returns. The null check comes first, so `equals` can't throw. Empty input is still caught by the `length() >= 1` check.

The second problem is in the response handling. Both the failure branch (which shows `baseDto.Msg`) and the timeout branch build an `AlertDialog` on `Activity_modify_User_name.this` and call `show()`. The reply probably arrives asynchronously, so the activity may already be finishing. Showing a dialog on a dead window typically throws a bad-token exception. I'll guard each `show()` with `isFinishing()` rather than restructuring the callback; that is the smallest fix and matches how these branches are written. The `MyLog.i` calls should still run either way.

Tests should check two things. Entering "空" must show the toast and send no request. A failure or timeout reply after the activity has finished must not crash.